When the alert settings change, the map screen re-rates the guided route's alerts and assigns the new list to the route alerts. That list never reaches the session's alert state. The next expiry pass and the ETA delay still work from the old alerts, so changed settings don't show up in the delay. Re-rated alerts should carry through into the alert state.

RouteAlerts keeps items as a mirror of the alert list held in its StateHolder. refresh drops expired alerts in the holder and then calls sync to copy back, and delayAt asks the holder for countAbove. When MapViewModel.kt re-rates the alerts, it probably replaces items with copies that carry new delay levels. The holder keeps its primary list, so the next refresh or delayAt ignores the new ratings, and sync likely overwrites items with the stale list. The element type also has to become CameraAlert, because the Kotlin side builds CameraAlert copies.

I'd rather not make every assigner remember to update the holder. Instead I'll check before each use of the holder. If the holder's primary list is not the same object as items, I hand items over. Comparing by identity keeps this cheap and a no-op in the common case. It also means mutating the same list in place is not detected, which is fine because only reassignment is the case here. A null holder stays untouched. A test should assign a re-rated list and check that delayAt reflects the new levels, and that refresh then expires from that list instead of the old one.